Two things are wrong in the main screen. The drawer toggle icon does not sync with the drawer state after the activity is created. Also, when the user switches to the fourth tab, the toolbar title does not change, so it keeps showing the previous tab's title. Each tab should show its own title, and the drawer indicator should be correct from the start.

MainActivity overrides onPostCreate(Bundle, PersistableBundle) and calls drawerHelper.syncState() from it. That two-argument overload is probably only called for activities that persist across reboots, so syncState likely never runs and the hamburger icon can start out of sync. I'm switching to the single-Bundle onPostCreate, which always runs. The PersistableBundle import then becomes unused and goes away.

In the page-change switch, position 2 sets the title to R.string.tab_title_me, and there is no case for 3. Rather than adding a separate hardcoded string for 3, I'm letting case 2 fall through into case 3 and reading the title from tabTitleIds[position]. That array needs a look to confirm it holds an entry for each index. One side effect is that position 3 will now also send the same PageTrackUtils element event as position 2, and I should check that this is acceptable. A test should select tab 3 and check the toolbar title, and it should also check that syncState runs after create.